Two UI test classes, MomentJobsTest and SzoneJobsTest, each carry an identical private helper that looks up a fragment of a given type anywhere on a page, including dialogs hosted in child fragment managers. The duplication should go, so that every test built on the shared base class can use one lookup.

Right now MomentJobsTest and SzoneJobsTest each define a private find(page, type). It walks the activity's supportFragmentManager, returns the first fragment that is an instance of the requested class, and otherwise recurses into each fragment's childFragmentManager. It throws with "no <simpleName>" if nothing matches. The recursion matters because dialogs are shown in the fragments' own managers, so a search of only the top level would miss them. The two copies are the same, and both classes already extend AppTest. That makes AppTest the natural single home, as a protected method next to the existing view-tree find.

The new method overloads find. AppTest already has a view-matching find with different parameters, so the two overloads should resolve without trouble, though I'll confirm call sites still compile. Moving the code means adding the Fragment and FragmentManager imports to AppTest. It also means deleting the private copies and their now-unused imports in both test classes, while keeping FragmentActivity, which they still use. Behaviour is unchanged, so the existing tests in those classes exercise the moved helper with no new test needed.